In DiffFinder.nextBlock, the two locals that hold the current byte from each file are named tbyte and mbyte. "tbyte" gives no hint that it comes from the original file, and that makes the comparison and end-of-file logic harder to follow. The variables should be renamed so their source is obvious at a glance. Behaviour must stay exactly as it is.

nextBlock seeks both files to the current positions and reads one byte from each into tbyte and mbyte. If the original is exhausted and origPos is past origFile.length(), it steps both positions back and re-reads the modified byte. It returns null when both reads give -1. It then advances past the common run while the bytes are equal and not -1. The "m" in mbyte clearly means the modified file, but "t" does not match "orig" anywhere in the class, since the fields are origFile/origPos and modifFile/modifPos. Naming the locals origByte and modifByte ties them to those fields, so conditions like "origByte < 0 && getOrigPos() > origFile.length()" read consistently.

This is a purely local rename inside one method. Nothing outside uses these locals, so no other file needs changes. I will rename every use: the declaration, the initial reads, the step-back re-read, the end-of-both check and the skip loop. The rest of the method probably uses them too, and that still needs a look so no stale reference is left and it still compiles. The logic, the -1 sentinel checks and the position updates stay untouched. Existing tests over diff blocks should pass unchanged, with no new behaviour to pin down.